The service that writes ext fields for a sale voucher ignores the status the caller sends with them. The sale order's state therefore never moves, and lists filtered by sale state keep showing the old tab. When a status is given, it should update the sale order's state along with the ext fields.

Today the SALE ext-field write checks that orderId and objId are present and forces objType to SALE. It then saves the ext fields and reports the count. A non-null status on the request is dropped. The fix is simple: when reqBO.getStatus() is not null, build a fresh OrdSalePO with only orderId and saleState set and pass it to ordSaleMapper.updateById. This happens inside the same rollbackFor transaction, so a failure in saving the fields also undoes the state change. I use a sparse PO rather than loading and rewriting the whole row, so other columns are probably left untouched. That assumes updateById skips null fields, which still needs a look.

A null status must leave the state as it is. The update keys on orderId, not objId, so I should confirm that orderId identifies a single sale row. Index sync to the order list probably has to run afterwards for tabs to reflect the change.

A test should write fields with a status and check that saleState changed. It should also check that writing without a status keeps the old state.